The date options bottom sheet's shared composable builds its content from a generic dispatcher picked by an opaque numeric kind (9). That kind is the sheet's close icon. Readers can't tell what it renders. Make it plainly the close icon, with a clearer field name.

Right now the static initializer of ComposableSingletons$DateOptionsBottomSheetKt builds a LambdaDispatcher with kind 9 and a byte 0. It wraps that in a ComposableLambda keyed -1380071853 and stores it in the public field lambda1. Kind 9 is the close icon, but nothing at the call site says so, and the dispatcher's switch is hard to follow. I want the singleton to point straight at a named SheetCloseIcon object and to rename the field to content.

The creator sheet's singleton gets the same treatment with its kind 8, so both sheets share one close-icon object instead of two dispatcher kinds. I keep the key -1380071853 and the false flag unchanged so composition identity stays stable. Renaming lambda1 to content means every reader of the field has to be updated, probably in DateOptionsBottomSheet itself, and that still needs a look. A test should check that content is non-null and renders the close icon.